The message list screen crashes when it is opened without a camera attached, for example when it is reached in a way that supplies no device. It also crashes when it closes in that state. The screen should open and close without crashing even when there is no device, so users do not lose the app.

When the views are set up, MessageListActivity reads device.getDeviceModel().getDeviceType() for both the video adapter and the image adapter. In onDestroy it calls DeviceSDK.stopDownloadFile(device.getUserid()). Each of these dereferences device with no check, so a null device throws a NullPointerException. This happens first during setup and again during teardown. Where device gets assigned still needs a look, but it can probably come out null when the screen is started without a matching camera.

I will guard each of these uses with a null check rather than finishing the activity early. That way the lists still get their adapters and the pull-to-refresh listener, and the screen still comes up. When the check skips it, MessageAdapter keeps its default dType of 0. The rest of onDestroy must still run, so isDownloading is cleared and downloadThread.stopTask() is called whenever downloadThread is not null, even without a device. Other uses of device elsewhere in the activity probably need the same look. A test should start the activity with no device, then create and destroy it, and expect no exception.